The start harness that runs the app under Robolectric can reach the main screen's tabs, but it cannot show the 15-day page's detail for a given day. That detail lives inside the page's pager, which clicks alone do not reliably open. I want a start argument, day=N (0 being today), that puts that day's detail into the main screen so its texts get printed like any other screen. Also, when the app throws during loading, the run currently keeps clicking and typing on a screen a real device would already have closed. It should stop at that point instead, so the printout matches what a device would do.

Today StartApp reads the -Dstart arguments in order. It handles tab, click and type by finding a view by id name on the current activity, and lets the main looper idle between steps in settle(). settle() repeats an idleFor of 100 ms plus a short sleep, 30 times. When the looper throws a RuntimeException, it prints the exception with the first frame outside android, androidx, java and kotlin, then simply carries on. The KDoc says the screen "stays as it was left". Later arguments then act on a state no device would be in, and the output after a crash means little.

To reach a day's detail I could click through the 15-day tab and page the pager. That relies on the pager's paging and on what it has loaded, though. It is simpler to do what the pager itself does: build a GreatDaysFragment with a Bundle holding the day index under the empty key, and replace the content of the view with id name "main_content" on the current activity's supportFragmentManager. I need to check that the pager really passes the index under "" and that the main activity is an AppCompatActivity with main_content as the host of its pages. The cast to AppCompatActivity will fail loudly if it is not, and that is acceptable in a harness. I commit normally, not commitNow, so the settle that follows the step runs the transaction along with the loading.

For the throw, I keep a `thrown` field. settle() records the exception, and further iterations return early once it is set. The argument loop breaks at the top of each iteration when something has thrown, so no later click, type or day acts on a dead app. I will update the KDoc to say the run stops there. Whatever settle() does after the arguments still returns at once, so nothing runs past the crash.

Bringing the day detail up probably pulls in code the harness never reached before. Its view bindings may need to implement ViewBinding, since the fragment's base probably expects that. The ad row holder, GreatHomeInsertADHolder, now needs real bindAd/resumeAd/pauseAd and row layout params. ImageLoader probably needs the fromContext(...).loadUrl(...).intoView(...) chain that the detail uses. Those changes go in alongside. To check this, run with day=0 and day=N and confirm that texts for that day print in screen order. Then force a throw in a loading path and confirm that the "!! the app threw" line appears once and that arguments after it take no effect.